Two test classes each define their own fake device content provider: the contact picker in ChatTest and the contacts and media scanner in AccountsTest. Each repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The stubs should live in one shared place, so each fake only states the data it actually serves and new fakes are cheap to write.

Today ChatTest.PickedContact and AccountsTest.Device both extend ContentProvider directly. Each repeats the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. PickedContact only overrides query in a meaningful way. Device overrides call and also query. Every new test that needs a fake provider would copy the same five stubs again. TestSupport already collects shared helpers for these tests, so I'm putting an abstract static base class there. It supplies all the abstract ContentProvider methods, including a query that returns null, so a subclass can override just query, just call, or both.

Since query has a default, a subclass that forgets to override it gets a null cursor rather than a compile error. That matches what the read-only stubs already do for insert and getType. Once the fakes extend the base class, the ContentProvider and ContentValues imports become unused in both test files and should go. Cursor, Uri and MatrixCursor are still needed there. The existing contact-picking and accounts tests should keep passing unchanged, and that is the check that the behaviour is preserved.